The integer width-and-height type used throughout the app for view sizes, page sizes, thumbnail targets and decode bounds is called `PageSize2`. The name says nothing about what the value is, and the "2" suggests a duplicate or leftover. It is hard to tell at a call site that these are pixel dimensions. The type should have a descriptive name that says it holds a size in pixels, used the same way everywhere it appears. Behaviour must stay exactly as it is now.

Today `PageSize2` is a plain holder with public int `width` and `height`. In this renderer it appears as the `viewSize` field and constructor parameter of `RenderPageBlock`. It is also the local size computed from `ThumbnailViewModel.scaleSize` before `PdfThumbnails.loadPageBitmap`, and the argument and return type of the static `fit` helper. `fit` shrinks a size to fit its bounds while keeping proportions, never scales up, and clamps each side to at least 1. The type is not limited to pages. `NotationView.viewSize`, the lyrics gesture and scale listeners, `CaptureViewModel`'s screen-sized decode bounds and `CommonUtils2.limitSize` all use it for raw pixel dimensions. So the name is misleading rather than merely awkward.

I am renaming the type to `PixelSize` in one pass instead of adding a second type with conversions. Nothing about the data differs between these uses, and a parallel type would only add churn. Every reference has to move together. That covers imports, fields, constructor signatures such as `PageItem` and `BitmapLoadContinuation`, and casts like the `(PageSize2)` ones in `LoadBlock`, `TaggedFunction` and the coroutine factory. Those casts are no riskier than the other references because a missed one fails at compile time. I still need to check other places that probably use it, like `ThumbnailViewModel.DEFAULT_PAGE_SIZE`, `decodeSize`, `scaleSize` and `ImageFile.decodeBitmap`.

The arithmetic in `fit` and `limitSize` stays as it is. A test should confirm that `fit` still returns the input unchanged when it already fits and scales down proportionally when it does not. It should also confirm that a degenerate result still clamps each side to at least 1.